When two push notifications are on screen together, tapping the older one opens the app with the data of the newer one, or of whichever notification posted its intent most recently. Each notification should open the app with its own extras, so users land on the content they tapped.

Right now the FirebaseCloudMessagingService builds an intent, copies each entry of the message data into its extras, and wraps it with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Only afterwards does it pick a random idNotifica for NotificationHelper.showNotification. Because every PendingIntent has the same request code and an intent that differs only in extras, the system treats them as the same PendingIntent. A notification that is still open ends up handing back the PendingIntent, and so the extras, of another one.

The fix is to generate idNotifica before building the PendingIntent and pass it as the request code. Then the PendingIntent and the notification share one distinct key per message. I prefer this to FLAG_UPDATE_CURRENT, which would still make the older notification carry the newer data. I also prefer it to giving each intent a unique action or data URI, which the receiving activity would probably have to ignore. Random collisions are possible but unlikely. A test should post two notifications with different data and check that each tap delivers its own extras.